In the home and property listing adapters, the thumbnail is loaded by explicitly casting the first element of the images list to EntityImage. If that list holds any other element type, binding throws a ClassCastException and breaks the list. The thumbnail should load from the list's own typed elements, with no unchecked cast that can crash at runtime.

Right now EntityHomeAdapter's onBind logic checks that getmImages() is non-null and non-empty, then loads the first image into holder.cellServiceBinding.image via Glide. The URL is APIServiceHelper.baseURL plus getImage(), but the element is first cast to EntityImage. That cast exists because the list is probably not typed at that element type. The compiler can't check it, so a mismatched element only fails during binding. The explicit cast and the EntityImage import only make sense if the element type isn't already known.

I'm removing the cast and calling getImage() directly on the element. That only compiles once getmImages() returns a list typed for elements that expose getImage(). This presumably happens in EntityPayload and PropertyModel, and I still need to confirm those model changes. PropertiesAdapter has the same cast and import, so it gets the identical edit, and its comment is updated to match. The null and empty guards stay as they are. Only the first image is still used. A test should bind an item with images and confirm the base-URL-prefixed first path reaches Glide, and bind an item with null or empty images and confirm nothing is loaded.